The conversation-refresh event goes over RxBus under a bare number, 14, and that number is repeated by hand in every screen that posts or listens for it. A code that has no name is easy to mistype or to reuse by accident. Posters and receivers should share one named event code, as the center-push event already does.

Right now ConversationActivity builds a RefreshConversationEvent and posts it as BaseEvent(14, event). IMHelper and the order screens (DDSH009, GTYW004, DDSH002, DDSH010, DDFP002, TBSH002) post the same literal 14. Some of them also branch on 14 in their receive handlers so they can refresh unread counts. Nothing ties the sender to the receiver except a matching number. Some comments even have to spell out that "code 14" is the one onReceiveEvent handles. EVENT_CONVERSATION_CENTER_PUSH_INFO already sits in the shared event-code file, so I'll add a sibling constant there, EVENT_CONVERSATION_CHAT_PUSH_INFO, holding the same value, 14.

The value has to stay 14 so that behaviour does not change. Java switch statements such as the one in DDSH002 need a compile-time constant, which means the Kotlin declaration must be a const val. Java callers need it as a static import from EventCodeKt. Other files may still post or match 14 directly and need a search. The value probably also needs checking against the other codes so it doesn't collide with them. A test should post the refresh event and check that the order screens' handlers still refresh unread counts for the matching conversationId.